The load-money test for a paid UPI order only covers the default flow, whose history row reads "UPI load via native". Loading through the second UPI option, the one opened from the razor button, is never exercised. We want a test showing that a paid load through that option credits the wallet and is recorded in history under its own provider label.

Right now paidOrderCreditsTheWalletAndShowsInHistory starts from whatever activity the test set up earlier. It calls pay("500") and checks that the intent targets UpiPaymentActivity with the evleza@upi VPA. It then expects a balance of "2000.00" and a first history row starting with "UPI load via native". The screen behind R.id.razor, UsingUPIClareActivity, has no coverage at all. A break in its intent building or in how its server order is credited would go unnoticed. I'll point this test at that path instead of adding a near-copy, because the native flow probably already has coverage elsewhere in the class. That is worth confirming before I drop it here.

The test should first open R.id.razor through the existing open helper and assert the resulting class is UsingUPIClareActivity, so a miswired button fails early. The rest of the pay flow stays as it is. The history assertion changes to "UPI load via clareinfotech", which ties the credited order to that provider. I also need to import UsingUPIClareActivity. I'll rename the test to say it is the UPI 2 load.